When fetching the server's audit log fails, the audit page just shows an empty list, so it looks like nothing ever happened in the server. That is misleading, and people can't tell a failed request from a guild with no matching entries. The page should say plainly that the audit log couldn't be loaded. An empty result from a request that succeeds should still show as an empty list, and changing the filters should start a fresh attempt.

Today AuditPage re-fetches inside an effect keyed on the filters. It first clears data to null so the Loading state shows, then wraps model.rest.auditLog(guild.id, 100, userFilter.value, actionFilter.value) in runCatching and turns any failure into an empty JsonObject. That keeps the page from loading forever. The cost is that the else branch renders a failure exactly like a guild with no entries. I still want to fall back to the empty object so that data stops being null. On top of that I'll keep a separate remembered boolean, reset it to false each time the filters change, and set it in onFailure. In the when block, the failed branch goes after the null check and before the list, and shows a single muted line with the t("Couldn't load the audit log") text, styled like the page's other text.

One catch is that runCatching also catches CancellationException. When the filters change while a request is in flight, the old effect is cancelled. If I swallow that, the cancelled run would flag an error, or even write a stale empty result. So onFailure rethrows cancellations before setting the flag, which needs the kotlin.coroutines.cancellation import. A test should check three things: a throwing rest call shows the error text instead of an empty list, a successful empty response still renders the list path, and a cancelled fetch never sets the flag.